When a request without a valid cookie is redirected to the authentication gateway, the echoed request parameters and the gateway name are pasted into the redirect URL raw. A value that contains characters such as &, = or a space breaks the query string, so parameters get split or corrupted on the way back. Redirects should carry every parameter name, value and the gateway intact.

Right now `chainParams` walks the request's parameter names and, for each value, appends "&" plus the name, "=", and the value exactly as `getParameterValues` returns it. Those values are already decoded by the container, so a value like "x&y=z w" goes out as literal characters. The result looks like extra parameters plus a stray space. The gateway string is concatenated onto `_authUrl` after "?__hulaccess_gateway=" the same way. The Javadoc already warns against `getQueryString()` because it may be URL-encoded. So rebuilding from decoded parameters is right, but the pieces then have to be encoded again.

I'll run each name and each value through `URLEncoder.encode` with UTF-8 inside `chainParams`, and encode `gateway` too. The separators stay literal. Encoding the whole assembled string would escape those separators as well, so that isn't an option. `URLEncoder` produces form encoding, so a space becomes "+" and "&" becomes "%26". That matches how the gateway will decode the query. Ordinary values such as "1" or "pin" are unchanged. The test that checks for "&a=1" and "&scheme=pin" should keep passing.

The redirect test should send a value like q=x%26y%3Dz+w and assert that the Location header contains exactly "&q=x%26y%3Dz+w". That proves it round-trips. I'll also update the Javadoc to say that names and values are encoded.